The edit-info screen is hard to read and maintain because of its naming. The camera and gallery launchers carry a stray "2" suffix. The request code 188 and the single-selection mode 1 are bare numbers, repeated in several places. The nickname editor helper and the click handler use "nickName"/"stName" for a value that is sometimes a student number or a student name. The wanted outcome is that the names say what the code does and that the picker numbers come from the picker library's own named values. Behaviour must stay exactly the same.

In the edit-info fragment, avatar selection goes through openCamera2 and openGallery2. Each one builds a PictureSelector request with selectionMode(1) and forResult(188). onActivityResult then switches on case 188 to read the selected media, and the comment there says both paths share that code. The "2" suffix gives no meaning that I can find, and 188 and 1 are magic numbers that a reader has to match by hand across three places. If anyone later changes one without the others, the result would silently stop reaching the handler.

The picker library already defines these values in PictureConfig: CHOOSE_REQUEST for the default request code and SINGLE for single selection. I'll import PictureConfig and use those constants in both builders and in the switch case. CHOOSE_REQUEST is a compile-time constant, so it is legal as a case label. This only keeps the request code unchanged if CHOOSE_REQUEST really equals 188 and SINGLE equals 1 in the library version this project depends on. Those are the library's usual values, but I should confirm them against the bundled version before relying on that. The other option is a private constant in this fragment. It would keep the number local but would still duplicate something the library owns, so I prefer the library constants. The comment above the case still says 188. It stays accurate only if CHOOSE_REQUEST is 188, which is one more reason to check.

The naming in the click handler is the second issue. onClick declares a local called nickName and reuses it for the nickname, the student number and the student name, each passed to showNickNameEditor with editor types 1, 3 and 4. The helper's parameter is called stName. I'll rename both to value, because that is what they hold: whatever field the editor pre-fills. I'm leaving the helper's own name and EditNickNameDialogFragment alone. That dialog is shared and renaming it would reach well beyond this file. The type numbers 1, 3, 4 stay as they are, since the comment documents them and onNickNameMod accepts exactly those.

The renamed methods are private. Their only callers here are the permission callbacks onCameraPermissionGranted and onStoragePermissionGranted, so I update those two. I'd still run a project-wide search for openCamera2 and openGallery2 to catch stray references such as reflection or comments. The new names openCamera and openGallery must not clash with anything else in this class, and a compile will settle that. Neighbouring files get the same kind of cleanup: PersonalFragment drops its "2" view fields, and FragmentNavigator's navState becomes containerId. Those are separate edits, but they follow the same intent.

Edge cases are few because nothing functional moves. Both launchers still use the same request code, so both results land in the same case, as before. The empty-selection guard and the cropped-path handling inside that case are untouched. The early returns for loginType 2 and fast clicks in onClick are unchanged.

For testing, a unit-level check could assert that PictureConfig.CHOOSE_REQUEST equals 188 and SINGLE equals 1, pinning the assumption the rename depends on. Functionally, I'd run on a device: pick an avatar from the camera and from the gallery and confirm the cropped image reaches the handler. Then open each of the three editors and confirm they are pre-filled with the nickname, student number and student name respectively.